The provider factories in package db take their coroutine scope parameter as `kotlinx.coroutines.F_2`, an unclear name that does not match the real coroutine scope type used elsewhere. They should accept `kotlinx.coroutines.CoroutineScope`, so the factories line up with the module methods they delegate to and read clearly.

Right now `ProvidesMapModule.provideGetFaqsUriUseCase` takes `$this`, a scope typed as `F_2`, a `LinkLocationRepository` and a `PolicyLinkSource`. Per its comment, it passes the two repositories on to the same-named method on `$this`, and a null result throws NullPointerException. The scope's type comes from an import of `kotlinx.coroutines.F_2`. That name is unclear and probably does not match what the module methods on `RemoteDataSource` expect, which should be a `CoroutineScope`. The fix is to import `CoroutineScope` and retype the parameter, leaving the delegation and null check alone.

Aliasing or wrapping `F_2` would only hide the mismatch, so a straight retype is cleaner. The same rename has to happen in every sibling factory: Location, Tip, Refund, Eta, History, Coupon, Payment, Favorite, Message, Address, Feedback and others. Otherwise the generated graph will disagree on the scope type. A compile of the Dagger component is the main check. A test should confirm each provider still resolves with a real `CoroutineScope` supplied.